The equity card adapter's convert method casts every `holder.getViewOrNull(...)` result to `TextView` by hand. That clutters the binding code and repeats a type the holder call already supplies. The casts should go, both here and in the matching adapter and screens that repeat the same pattern, so the code reads cleanly. Rendering must not change.

Today, convert looks up seven views by id and casts each one explicitly to `TextView`: the SN, and the name, tips and count views for two quota rows. `getViewOrNull` is probably generic on its return type, so the compiler can infer `TextView` from the variable being assigned and the casts are noise. The same redundancy appears elsewhere: another `MicrophoneEquityCardAdapter` with different view ids, `presenter` casts to `OrderCreatePresenter` in `OrderCreateActivity`, and `viewProxy` casts to `FilmImportView` in `FilmImportPresenterImpl`. Those base classes are already parameterised by those types, so the fields are probably typed generically too. I am cleaning up all of these together for consistency.

I am only dropping the casts; the lookups and the view ids stay the same. Runtime behaviour should be identical. With a generic return, the checked cast to `TextView` still happens implicitly at the assignment, so a mismatched view type would still fail at that point. A missing view still comes back as null and goes into `ViewUtils.setText` as before. I still need to check that `getViewOrNull`'s signature really is generic, or the build breaks. The check is mainly a clean compile, plus confirming that the card list still shows the SN and both quota rows exactly as it did before.